The base object class for MDF model elements does not provide the JMI reflective verification call (`refVerify`) that the RefBaseObject contract expects. It should exist and fail clearly, the same way `refMofId` already does. That way the class satisfies the interface and callers get an explicit "not implemented" error.

MDFBaseObjectImpl sits above MDFFeaturedImpl and implements the JMI base-object methods. Some of them, such as `refMofId`, deliberately throw a RuntimeException with " !!! NOT IMPLEMENTED !!!". `refVerify(boolean deep)` has no implementation here at all. That probably leaves the abstract class short of what the JMI interface requires, especially while the related files are being aligned with the interfaces (MDFFeaturedImpl is gaining `refInvokeOperation`, and several signatures are being tightened).

I will add `refVerify` returning a raw Collection and throwing the same RuntimeException as `refMofId`. This matches the existing stub style, and it treats verification as unsupported here just as for packages, classes and associations. That needs the `java.util.Collection` import. I am not attempting real constraint checking, because nothing in this class models verification. Subclasses that can verify would still need to override it, and that still needs a look. A test should show that calling `refVerify` with either true or false throws that RuntimeException.